The findings card content, and the other card content classes built the same way, set up their column and row layout nodes through helpers and types with unclear names. The composition-local map is held in an unclearly named type, and each node property is written through an unclearly named static helper. Someone reading or changing these cards cannot tell what those calls do without chasing them down. The node setup should read in the Compose runtime's own vocabulary so the layout code is understandable and easy to maintain. What the cards render and how they recompose must not change.

In `FindingsCardContent` the composable body builds a column, padded by 16 with spacing of 10, and a row inside it. The row holds a severity dot and a header string. For each of the two nodes the code does the same things. It takes `composer.compoundKeyHash`, reads `composer.getCurrentCompositionLocalMap()` into a variable typed as `m0_2`, and materializes the modifier. It then starts a reusable node, creating or reusing it, and writes the measure policy, the resolved composition locals and the modifier through `I.d_2.Q(composer, setter, value)`. The key hash is written through `B.m_2.j` only when `composer.inserting` is true or the remembered value differs from the key hash.

The trouble is naming, not behaviour. What `m0_2` is and what `I.d_2.Q` does is unclear from the names. The value comes from `getCurrentCompositionLocalMap()` and is passed to `ComposeUiNode.SetResolvedCompositionLocals`, so `m0_2` is almost certainly the runtime's `CompositionLocalMap`. `I.d_2.Q` takes a composer, one of the `ComposeUiNode.Set*` setter functions and a value. That is the shape of `Updater.set`, which writes a node property when inserting or when the value changed. Before I swap them I still need to check the body of `I.d_2.Q` to confirm it has those semantics and does not do something extra. If it differs, the swap changes recomposition behaviour.

I plan to retype both local-map variables as `CompositionLocalMap` and route every property write through `Updater.set`. That means two imports and a drop of the `I.m0_2` import. I considered writing my own well-named wrapper around `I.d_2.Q`, but that keeps the unclear dependency and adds a layer. Using the runtime's types directly is clearer and matches what the rest of the Compose code expects. I'm leaving `B.m_2.j` for the key hash alone for now. Its guard condition is already spelled out inline, and replacing it is a separate question I would want to verify on its own. The `F.*`, `w.e_2` and `androidx.compose.foundation.a_2` references also stay as they are in this pass.

The edge cases are the reuse path and the insert path. On insert every property must be set. On reuse a property must be written only when its value changed, or nodes do needless work. If `Updater.set` and `I.d_2.Q` agree, both paths keep behaving the same. The shared setter variables `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are reused for the row after the column. That reuse should stay, so only the call form changes. The dot size of 8 is still used for both the dot and the row spacing, as the comment in the code notes.

The same pattern appears in the sibling card contents: `ScanResultCardContent`, `ActionCardContent` and `VpnStatusContent`, and probably others. They get the same treatment so the codebase is consistent. In those that read typography or colours through `composer.consume`, the local typed as `Y0_2` should become `ProvidableCompositionLocal`, and any leftover `I.m0_2` or `I.Y0_2` imports should be removed. I'll search the project for remaining `I.d_2.Q` and `m0_2` uses once the cards are done.

A test should pin down that nothing visible changes. A Compose UI test can render the findings card with `hasDanger` both true and false. It should check that the header from `R.string.ringkasan_temuan_judul` appears, that the dot keeps its 8 size beside the header, and that the severity colour follows `Tingkat.BAHAYA` or `Tingkat.INFO`. A recomposition test that flips an input should also confirm the layout updates and the node is reused rather than rebuilt.